The bubble click handler in the chat screen still reaches into ChatFragment through standalone helper calls and an old getter for the inspection report key. Those calls no longer fit how the fragment and DiabetesTestNames expose their state. It should talk to the fragment and DiabetesTestNames directly, so the handler keeps compiling and behaving the same for report links and banned-word messages.

Right now MessageBubbleClickAction reaches fragment state through free functions. It calls pickImagesOf(fragment), getInputEditText(fragment) and setInputTextLengthOf(fragment, …), and it reads the report key with DiabetesTestNames.getInspectionReportKey(). ChatFragment is making inputEditText and inputTextLength internal instead of private. That lets this internal class in the same module read and write them as plain properties, so the accessor wrappers become unnecessary. The key is probably now a Kotlin property, inspectionReportKey. That needs a check in DiabetesTestNames, along with whether pickImages() is callable on the fragment.

I'm accessing the members directly rather than keeping the helpers as thin shims. Otherwise there would be two ways to touch the same state. Behaviour must stay identical in three places. The report branch still requires sendType "0". The failure path still sets pendingMessage and opens the image picker. The banned-words branch still appends oldContent, moves the cursor to the end and records the new length. The non-null assertion on inputEditText stays, so a missing editor still throws as before. A test should click a banned-words bubble and check that the text is appended and inputTextLength matches its length. It should also force the report fetch to fail and check that pendingMessage is set.